The first-run activity no longer builds against the rest of the project. Resources now come from the generated R class instead of the old StringRes and IdRes holders. The confirm and progress dialogs, the first-run view, the user model and the application class have renamed or reshaped their methods. The page enum and the page-direction type have moved. The activity needs to compile and behave as before: welcome flow, category picking, account dialogs and building the flipboard. Saving instance state should also keep the framework's own state instead of dropping it.

The activity still calls APIs that other parts of the project have replaced. It imports StringRes and IdRes and feeds their constants to ConfirmDialog through setTitleId, setMessageId, setPositiveButtonId and setNegativeButtonId. ConfirmDialog now takes setTitleRes, setMessageRes, setPositiveButton and setNegativeButton. It stores those ints in its arguments and resolves the "_res" key ahead of any plain text. So I switch every dialog in the activity to R.string ids and the new setters: account-required, smartlink, date error, offline and building. The OK button becomes R.string.ok_button, the same id OfflineTocDialog uses. The offline message becomes R.string.toc_offline_message. The building message becomes R.string.building_toc_message. The grid cell lookup becomes R.id.category_item_text_view.

FirstRunView now extends the SectionPageList in flipboard.gui.flip. The calls I rely on are resume(), getPosition(), flipTo and flip with a direction. So resumeView, getFlipPosition and advance go away, and the get-started button flips with PageDirection.NEXT from the flip package. currentPageState() now returns FirstRunPage, so both analytics events and logCategorySelectorExit use that type. That includes FirstRunPage.category_selector for the exit event. The value logged under UsageKey.type should stay what it was, as long as the enum keeps its constant names. I still want to check that.

The user and application models changed as well. Anonymous checks become the negation of isLoggedIn(). When an account is required, resetSections becomes removeAllSections. The date check becomes isClockSet(). The developer toast becomes Dialogs.showMessage. The default-user branch is the one I am least sure of. It used to fire when the user had no sections, and now it keys on isEmptyAnonymousUser(). That is probably the intended meaning, a fresh anonymous user with nothing set up. But a logged-in user with no sections would no longer get a default user here, and I need to confirm that is right.

Two small behaviour fixes come along with this. onSaveInstanceState never called super, so fragment and view state, including any showing dialogs, was lost on recreation. Now it calls super before storing "flip_position". Also, the intent's start page was applied with flipTo even when it was the default 0. Now it is applied only when it is non-zero, which avoids a needless flip to the cover page that is already showing. The saved position still overrides it afterwards on recreation.

The progress dialog tag was the literal "building_flipboard". I use the tag that TocBuilder exposes, so the builder can probably find and dismiss the same dialog when the TOC finishes or fails. A string that drifted apart in two places would leave the dialog stuck on screen. Other callers of the old names need a look too. Those are any remaining StringRes or IdRes users and anything else that reads FirstRunPageType.

For tests, I want to check that recreating the activity keeps the saved flip position and still has the dialog fragments. The start-page extra should move the view only when it is set. Tapping get-started should move forward exactly one page. doneSelecting should show the date dialog when the clock is not set, and the building dialog should go out under the tag TocBuilder expects. On a fresh start, an empty anonymous user gets default sections, and an account-required policy clears the sections.